The bond row card binding hard-codes raw integers for the company owner badge drawable and for the price text colour attribute. Nobody reading the code can tell which resources these are, and the values go stale when resource IDs are regenerated, which quietly breaks the badge or the colour. The binding should refer to these resources by name so it stays correct and readable.

When a company bond's item flags are dirty (`j & 24L`), BondCardBinding2 loads its footer badge with `AppCompatResources.getDrawable(..., 2131231570)`. It colours the price text with `MaterialColors.getColor(context, 2130969056, Color.BLACK)`. These literals are aapt-assigned IDs, and aapt reassigns them whenever resources are added or removed. Once that happens they point at the wrong drawable or attribute, or at nothing, and the compiler gives no warning. The same numbers appear in several sibling bindings. From their use I read 2131231570 as the blue label background, 2131231571 and 2131231572 as green and orange, and 2130969056 as the primary text colour attribute. So I replace them with `R.drawable.bg_label_blue` and `R.attr.text_primary`, and import `ir.calrovan.app.signal.R`. Keeping local named constants would look tidier but would still drift, so the real `R` fields are the right fix.

The bind logic itself stays as it is: the null drawable when the flags are clear, and the dash when `bondView` is null. The sibling bindings get the same edit, and I should probably grep for any other 2131/2130-prefixed literals. A test should bind a company bond and check that the footer background and text colour resolve to those named resources.